In the musician song request details fragment, the ShowNotification helper names its dialog builder builder1. The suffix implies there is a second builder when there isn't, and this doesn't match the naming cleanup going on across the musician fragments. The goal is clearer naming with no change in behaviour.

ShowNotification builds an AlertDialog from getContext(). It sets the title "Alert!", the passed-in message and an "OK" positive button whose listener cancels the dialog, then calls show(). The builder is the only local in the method, so the "1" in builder1 carries no meaning. It looks like a leftover from copying an example. The sibling fragments are getting the same treatment: numbered or vague locals become descriptive names, such as jsonObject1 to jsonObject and anotherCall to createSongCall.

I'm renaming it to plain builder and updating every use: setTitle, setMessage, setPositiveButton and show. I'm not moving this into a shared dialog helper, because that would widen the scope beyond a naming pass. The title, button text and click handling stay exactly as they are. The only thing to check is that no other builder1 references remain, so the file still compiles. A test, if there is one, should only confirm the dialog still shows the same title, message and OK button.